The shared Retrofit/OkHttp setup no longer fits the rest of the app. It refers to a logging class, a custom logging interceptor and a custom converter that are being retired, and its OkHttp and Gson calls use short names that do not match those libraries' public methods. Login endpoints now return raw String bodies, which the current converters don't cover. The client should build against the standard libraries and be callable statically with typed results. There is also no way to point it at a test server without flipping prefs, so the system property pocketdols.api.url should override the server URL when set.

Right now RetrofitClient builds its client through calls with unclear one-letter names: `chain.request().i()`, `builder.a(...)`, `chain.a(builder.b())`, `new OkHttpClient().B()` followed by `c`, `P`, `N`, `a`, `b`, and `gsonBuilder.g`/`e`. I can't match these to the public OkHttp or Gson APIs. It also imports `app.logging.Logger`, `app.network.LoggingInterceptor` and `app.network.CustomConverterFactory`. `createApi`, `getBaseUrl`, `reset` and `resolveBaseUrl` are instance methods, and `createApi` takes a raw `Class` and returns `Object`, so every caller has to cast.

The need comes from work happening around this class. The logger is moving to `log.Logger`. `ApiFactory` is switching to OkHttp's `HttpLoggingInterceptor`. In `LoginPresenter`, `loginSocial` now returns `Call<String>`, so some converter has to turn a body into a plain String. That class also gains a `userSession` alias, which the header interceptor here reads. I'll call the real builder methods: `newBuilder`, `addHeader`, `proceed`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `registerTypeAdapter`, `setLenient`. Because `proceed` throws IOException, `addAuthHeaders` has to declare it.

For conversion I'll put `ScalarsConverterFactory` first and Gson second. Retrofit asks the factories in the order they were added, so the scalars factory claims String (and primitive) types and Gson takes everything else. It is unclear what `CustomConverterFactory` handled beyond that. I still need to check whether any endpoint relied on behaviour of it that scalars won't reproduce. I'll make the methods static and generic (`<T> T createApi(Class<T>)`) so callers get typed services without casting. I'll keep `INSTANCE` and add lowercase-named aliases for the instance and the create method, so older call sites keep compiling. `LoginPresenter` still calls `RetrofitClient.INSTANCE.createApi(...)`, and Java accepts a static call through an instance reference.

On the base URL: the system property is read only while `ApiConfig`'s locale slot is null, so the first value wins and stays cached. An empty or missing property falls back to `resolveBaseUrl` with the pref flag, which defaults to true. When the override is used, `resolveBaseUrl` isn't called, so `isProductServer` isn't updated on that path. The property value probably has to end in a slash for Retrofit to accept it as a base URL. The Gson setup keeps the primitive `Integer.TYPE`/`Long.TYPE` adapters and leniency. The logging level rule stays the same: BODY in debug builds or on tablet layouts, NONE otherwise.

Beyond this file, `ApiFactory` drops the custom interceptor and goes static, and `ApiCallback` swaps its helper calls for `lastIndexOf` and a new debug check. The build probably needs the OkHttp logging-interceptor and Retrofit scalars-converter dependencies added. I should also search for remaining uses of the retired classes and of the old instance-style methods.

Tests should pin the header behaviour. API-KEY and API-SECRET are added only when the stored secret key is non-empty, and each only when it is non-null, while APP-VERSION and APP-OS go on every request. They should check that the property override sets the base URL and that an empty value falls back to the pref-driven server. A `Call<String>` endpoint should return the raw body text, not a Gson parse. Repeated `createApi` calls should reuse one client until `reset` is called.